In TvShowsFragment, the adapter's getString takes a parameter named with a capital letter ("Column"). The refresh code stores the checked list position in a variable named "sP", which says nothing about what it holds. Both should follow normal Java naming and say what they mean, matching the same cleanup in FolderListFragment. Behaviour must not change.

The adapter's getString(String Column, int position) moves the shared cursor to the position and reads the column by name. It returns "" if anything throws. The capitalised parameter looks like a type or constant, so I'll rename it to column. In the refresh path, the checked list position is read into sP before the cursor changes. It is compared against AdapterView.INVALID_POSITION and used to fetch the "title" of the selected show. I'll call it checkedPosition, which is the same name I'm giving the matching variable in FolderListFragment, so the two fragments read alike.

Both renames are purely local. A parameter name isn't part of the method's call signature, so callers of getString aren't affected. I still need to check the rest of the refresh method for any later use of sP that has to be renamed too, or it won't compile. There's no behaviour to test. A clean compile, and the selected show still being restored after a refresh, is enough.